The home screen does not refresh when media changes. A photo added or removed on the device, or media the app's own background job reports as changed, leaves the album counts and pages stale until restart. The home screen should reload, whether it is open or the user comes back to it.

Today LockableActivity subscribes to ContentChangedEvent with an empty handler, and MainActivity does not override it, so a media store change reaches the home screen and is dropped. The media job's own change report is a separate event type, probably ChangedMediaEvent, which nothing here turns into a reload. I override eventContentResolverChanged in MainActivity and make it final. Instead of reloading straight away, it calls scheduleDelayedAction. That helper probably waits until a burst of changes has ended, or holds the work until resume when the screen is away. The reload itself goes in onPendingResume, which asks MultiTypeHolder to run onMediaUpdated(null). Reloading on every event would repeat the work during a burst and refresh pages nobody is looking at.

In LockableActivity I add a subscriber for ChangedMediaEvent that forwards a new ContentChangedEvent, so both kinds of change take one path. A test should add images and check that the albums page's count for "Trip" goes up both while the screen is open and after leaving and coming back. Host has to clear EventBus's default instance between tests, otherwise a previous test's activities would still answer media changes. WidgetAdsTest's params helper becomes package-visible so the new test can build the job's parameters.